On some phones a music or sound slot goes permanently silent after it has played once. The player closes itself when its media ends, and every later request to play that slot fails quietly. As a result, menu music or an effect can stop working partway through a session. Any slot that played before should play again whenever it is asked to. A closed player should not end the sound for the rest of the game.

Right now initSounds builds one Player per path and keeps it in the players array. play then reuses that object forever. If the implementation moves a player to Player.CLOSED at end of media, nothing ever replaces it. The start call in play probably throws, and the surrounding handling swallows the error, so the slot stays mute. The creation code sits inline in the loop, and it is the only place that knows how to turn a path into a realized, maybe prefetched player.

I will pull that logic out into a per-slot helper and keep the paths array in a static field so the helper can reach it after initSounds returns. In play, if the slot's player is non-null but in the CLOSED state, I rebuild it before starting it. I rebuild with prefetch on, because play needs it immediately. Any failure still leaves the slot null and silent, same as at init. A null path stays null. I considered checking for end-of-media through a PlayerListener, but checking the state right at play time is simpler and covers any reason for closing. The InputStream import goes away because the stream is passed straight to createPlayer. Tests should pin down that menu music in slot 0 is really playing with sound on, and that the slot 4 sound is not playing after DOWN, before the sound option is toggled with FIRE.